When a banner or native ad slot leaves the screen, the only way to clean up is releasing the whole placement by sense ID. That also tears down ads other slots of the same placement are still showing. We need a way to take down just the ad one request shows. The "My" screen also needs a way to preload the app's native placements again, so the next native slot shows at once.

Today, when the BannerAd composable is disposed, it calls releaseById with the request's senseId. That releases every loader of the placement, so one slot leaving drops ads that other slots of that placement still show. In the wrapper's show path, a cached loader is handed to the request: it gets the request as its adModel and goes to onLoadSuccess. Nothing records which loader ended up serving which request, so a per-request teardown has nothing to look up. I plan to keep a map from request to the loader that shows it, set it when the cached loader is handed out, and add a dismiss that removes that entry, takes the loader out of loaders and releases it.

The map is a WeakHashMap. Requests are told apart by equals, and a request that is never dismissed should not stay alive because of the map. Equal-but-distinct requests could collide if AdRequest overrides equals, which probably needs a look. A request can also still be loading with no loader recorded yet. For that case dismiss clears its content first, so when the ad arrives there is no activity and nothing shows. dismiss has to go through IAdWrapper, AdManager (looked up by senseId in wrapperCache), IAdApi and AdImpl. loadNativeAdToStackTask gets the same treatment so ComicMine can preload again. A test should check that dismissing one request releases only its own loader and leaves a sibling's loader in loaders. It should also check that dismissing a request that is still loading results in no ad being shown.